The network callback no longer builds against the connectivity monitor: availability, loss and capability updates call `NetworkMonitor.post` with only a boolean, which does not match its current signature. Those events must reach the monitor again, or the app never learns it went offline or came back.

`NetworkMonitor` is a Java class. Its `post` is a static method that takes the monitor and the boolean, `post(NetworkMonitor monitor, boolean online)`. From Kotlin, the one-argument call in `NetworkStateCallback` does not resolve. The same monitor-first shape appears in `updateOnline` and `startProbe`, and callers pass `NetworkMonitor.INSTANCE`.

I could add a one-argument overload on the Java side. I would rather keep the monitor-first convention of `post`, `updateOnline` and `startProbe`, so all three call sites (`onAvailable`, `onLost`, `onCapabilitiesChanged`) will pass `NetworkMonitor.INSTANCE` explicitly. `onCapabilitiesChanged` still forwards whether `NET_CAPABILITY_INTERNET` is present, so a network without internet reports offline. The body of `post` after `monitor.getClass()` still needs a look to confirm it hands the update to the monitor's main-thread scope. A test should check three things: available sets `isOnline` true, lost sets it false, and capabilities without internet also set it false.